The account search results list can get stuck or fail badly while loading avatars. An avatar URL that returns an HTTP error brings up the "network connection failed" alert and stops the remaining avatars from loading. An avatar reply that is not a valid image throws. An account with no avatar URL breaks the shared-image matching. A reply whose root is not rss, or that fails to parse, leaves the wait indicator on. One bad avatar should only leave that account with its default picture, while the rest of the list keeps loading.

Avatars load one at a time. loadNextHead sets loading and requests the current account's headUrl with id 2 whenever headIMG is null. receiveHttpResponse decodes the bytes with Image.createImage and copies the image to later accounts whose headUrl matches. Several things break this chain. A null headUrl is still requested. The matching loop calls b1.headUrl.equals, which throws on any later account without a URL. createImage throws on bytes that are not a picture. And any HTTP error on id 2 goes to the generic alert and setWait(false), so the avatar chain probably stops there. blockArrived returns false for a non-rss root or on an exception without clearing the wait state.

My plan is to treat a failed avatar the same way as a reply that holds no picture. In handleHttpError, when httpid is 2 and the error is not "TIMEOUT", I call receiveHttpResponse(2, 0, new byte[0]) and return. That reuses the existing advance-to-next-head path instead of duplicating it. Whatever that method already does with an empty body, the createImage call gets wrapped in a catch of RuntimeException so a bad decode leaves headIMG null and the default avatar shows. Timeouts still go to the alert, as the new comment says, "a timeout is tried again", though the retry itself is outside this code. I flip the equals call to b.headUrl.equals(b1.headUrl). b's URL is non-null because I also skip the request in loadNextHead when headUrl is null. blockArrived calls cm.setWait(false) on both early-false exits.

The same pattern lives in the web, tuijian, pinglun and myblog list models, so they get the same edits, though only tuijian also adds setWait(false) in its catch block. Tests should check these cases: a 404 on one avatar lets later avatars load with no alert; an account with a null URL is skipped; garbage bytes leave the default image; a non-rss reply clears the wait indicator.